Stay search results name a stay's cheapest booking site as plain text, and this includes the brand's own site, Revato. The stay results tests do not cover how a row looks when Revato is the cheapest site. The wanted outcome is that such a row names Revato with its icon beside the name, and that this behaviour is pinned by a test so it does not quietly regress.

The stay results test feeds a canned poll response in which the cheapest provider is "Site A". It checks names and prices as plain text, and nothing in it checks how a row renders the brand's own site. I want a case where the poll reports Revato as cheapest, so I take the existing POLL fixture and swap the "Site A" entry for a Revato name together with the REVATO provider code. That keeps the rest of the search identical and avoids a new fixture. I open the usual "12adults" search and take the second child of resultsList, which is probably the first stay row after a header. I confirm the row is "Hotel Lumiere" so that I know it is the right one.

The test must pin two things. First, the visible text equals HOTEL_PROVIDER_NAME_REVATO formatted with "\u00b6", which is presumably a placeholder character that the icon replaces. Second, the text is a Spanned carrying exactly one ImageSpan. The row view binding probably still needs a look to make sure it builds that span from the provider code. I add the Spanned and ImageSpan imports for the test.